Opening the student-add screen through `StudentAddActivity.openAction` registers a result callback under a fixed key with the activity's result registry and never releases it. Each open leaves a registration behind, holding the callback and caller. The registration should be released once the result has been delivered.

Right now `openAction` calls `act.activityResultRegistry.register` with the fixed key "StudentAddActivity", then launches. Registering directly on the registry, without a `LifecycleOwner`, means nothing ever calls unregister for us. The callback, and whatever it captures, stays tied to the registry. The same key is reused on every open, so each call replaces the previous registration without cleaning it up. Registering through `registerForActivityResult` isn't an option here, because this is a static helper called on demand, after the activity may already be started.

So I'll keep the returned `ActivityResultLauncher` in a `lateinit var`. The lambda passed to `register` can then call `launcher.unregister()` first and forward the result to the caller's `callback`. The rest of the companion methods that register and launch by key need the same pattern and the new import. A test should confirm that the callback still fires once with the result, and that opening the screen twice still delivers each result.